The launcher only starts the game once an expansion file has been found and validated, and otherwise sends the player to the downloader. The expansion-file check should be switchable per build, so a build without it goes straight into the game. The start-up tests should then launch the game without setting up a fake expansion file or waiting on a background check.

Today f2fDownloaderActivity.onCreate first asks xAPKFilesDelivered(). If no file is there it calls launchDownloader(). If one is there and storage can be read, it validates the zip off the UI thread before startGame. Because of that, AppStart first creates an OBB through GameRun.expansionFileInstalled, at the path from getFullPathObb. It then polls GameRun.waitFor, idling the main looper until the launcher is finishing. I am putting a BuildConfig.USE_DOWNLOADER check in front of all of this. When it is off, onCreate calls startGame() straight away. I prefer this to dropping the downloader code, because builds that need it can switch it back on. It is also better than keeping the fake OBB in the tests. The build field itself still has to be declared in the Gradle config, which I need to check.

With the downloader off, the launcher has started the game and finished by the time setup() returns. AppStart therefore no longer creates the file or waits. It reads getNextStartedActivity directly, still logging whether the launcher is finishing. GameRun.expansionFileInstalled goes, along with the imports it used. In StartTest I inline the launch helper and assert launcher.isFinishing() right after reading the next started activity. I drop the test that expected the downloader, since that path no longer runs in this build. The test should pin down that the next activity is FoxActivity_Core, with nothing faked on disk.